The identity and SSH key pickers should decide which entries from other vaults to list by whether the current screen belongs to a team vault, not by lock state. A team-vault screen should list only its own items. A personal or vault-less screen should also list personal and unencrypted items. The same rule should hold in both pickers so that team items never show up where they do not belong.

Right now IdentitySelectFragment and KeySelectFragment compute a flag with VaultRepository.Companion.isLocked(current). They pass it to EncryptedItemsFilter.Factory.isAccessible together with each item's getEncryptedWith(). An item is kept if its vault id equals the current one or if that call allows it. The vault selector is set up through helper.setup. The wrong thing is being checked: the filter cares whether the screen is a team vault, not whether a vault is locked. The Factory and setup entry points probably no longer match the helpers' companion objects either, which still needs a look. I am adding VaultRepository.isEncryptedWithVault, which is true only for a non-null id other than VaultEntity.PERSONAL_VAULT_ID, and EncryptedItemsFilter.isAccessible. The second one admits a foreign item only when neither the screen nor the item is team-encrypted. Both fragments call these through Companion, and the selector call becomes setupVaultSelector.

Putting the rule in the companions lets both pickers share a single definition instead of two copies inside the fragments. The main edge case is that null and -1024 both mean "personal". A screen opened with either id must treat the other as its own. A test should pin this down. On a team-vault screen, only that vault's items appear. On a null or personal screen, items with null or personal ids appear and team items are hidden.